The path-based factories in the domain layer still ask for a `PathLoader` from the `rosetta` package. These are `PathsWithProgressInteractorFactory` and its siblings for update-progress, update-course and course-status. The domain module's provider methods now want the path-descriptor-by-id use case from `com.galneno.domain.interactor` instead. As long as the factories keep asking for the old type, the injection graph can't be wired against the new module methods. Every factory that feeds a path lookup into a `DomainModule` provider should depend on the domain-layer use case, so the graph resolves against one consistent abstraction.

Right now `PathsWithProgressInteractorFactory` holds a `Provider<PathLoader>` alongside a `UserIdProvider` and a `CourseRepository4` provider. Its static `provide` method passes a resolved `PathLoader` into `module.providePathsWithProgressInteractor`, then runs the result through `Preconditions2.checkNonNullProvidesReturn`. The module side is moving to `PathDescriptorByIdUseCase`. The factory's field, constructor, `create` and `provide` all still name `PathLoader`, so they no longer line up with what the module method accepts. The same mismatch exists in `UpdateProgressUseCaseFactory`, `UpdateCourseUseCaseFactory` and `CourseStatusInteractorFactory`.

The smallest fix is to change only the type. I swap the `rosetta.PathLoader` import for `com.galneno.domain.interactor.PathDescriptorByIdUseCase` and retype the field, the constructor and `create` parameters, and the `provide` argument. I also update the class comment so it names the new dependency. I keep the names `pathLoaderProvider` and `pathLoader` for now. Renaming them would widen the change for no behavioural gain, though the mismatch between name and type is worth noting. Parameter order and the non-null check stay exactly as they are. That matters because `provide` passes its arguments to the module positionally.

Other things have to change with this. `DomainModule`'s provider methods must accept the new type. Whatever component or generated wiring currently binds a `PathLoader` provider into these factories must supply a `PathDescriptorByIdUseCase` binding instead, and I still need to check where that binding comes from. Anything else that references `rosetta.PathLoader` needs a look too. A test should build the factory with stub providers and confirm that `get` hands the use case instance to `providePathsWithProgressInteractor` together with the user id provider and the course repository. It should also confirm that a null return from the module still fails the precondition.